On the mine page, the "彩铃" (colorful ringtone) entry opens the colorful ringtone page as a page of its own. Its cancel button only does something on the main screen's tabs, so it does not close that page. Cancel should close a standalone colorful ringtone page. Inside the main screen's tabs it should keep going back to the home tab.

The cancel listener in VestColorfulRingtoneFragment looks up R.id.tabhost in its activity, casts it to TabHost and sets currentTab to 0. That works when the fragment sits inside the main screen's tabs. When the mine page opens it as a page of its own, the hosting activity probably has no tabhost, so the lookup returns null and the cast fails. Either way, the page is never closed. My fix is to ask for the TabHost with a nullable lookup. If it exists, switch to tab 0 as before. If not, finish the activity. This keeps the fragment reusable in both hosts without adding a flag or argument from each caller, because the host's own layout already tells the two cases apart.

The existing VestMineFragmentTest checks that the home entry switches to tab 0. I am adding a test in that class. It starts the app, opens the mine tab, and clicks the parent of the "彩铃" text. It then takes the opened page as VestColorfulRingtoneFragment, clicks mViewBinding.cancel, and asserts that its activity is finishing.